The image fetcher's Glide load listeners use opaque parameter names such as `o` and `b`, and a few locals are misleading. The Basic-auth credentials string has a misspelled name. The reflection field that reads the GIF frame loader is named as if it held a wrapper state. Anyone reading or debugging the image-loading paths has to stop and work out what these refer to. Please give them clear names that say what they hold, matching what Glide's listener callbacks actually pass in. Image loading, auth headers and GIF handling must behave exactly as they do now.

Several methods in this class build a Glide `RequestBuilder` and attach an anonymous `RequestListener`, mostly `RequestListener<Drawable>` and, in the GIF path, one `RequestListener<GifDrawable>`. Each one overrides `onLoadFailed` and `onResourceReady` with the second parameter named `o` and the trailing boolean named `b`. Glide passes the load model there and a flag that says whether this is the first resource, but the current names hide that. In the auth-header method, the `user + ":" + pwd` string is held in a local called `cridensos`. It is then overwritten with its `Base64.NO_WRAP` encoding and put under the "Authorization" header as "Basic " plus that value. In the GIF loop-count code, `wrapperStateField` is the `frameLoader` field read off `GifDrawable$GifState`, not any wrapper state.

The problem is purely one of naming. These names make readers reconstruct meaning from the Glide API or the reflection strings. That cost is highest in the GIF block, where the chain `stateField` → frame loader → `gifDecoder` is already hard to follow. I will rename the listener parameters to `model` and `isFirstResource` in every override, so they read the same as the callback contract. `cridensos` becomes `credentials`. `wrapperStateField` becomes `frameLoaderField`, so the access reads as state, then frame loader, then decoder.

The code also invites a bigger cleanup. The listener bodies are nearly identical across methods: most call `onImageLoadFinish` on a handler, some log first, and each returns. Pulling them into one shared listener would cut the duplication. I am deliberately not doing that here. The bodies differ in small ways: some log at debug level and one at error level, and some notify `imageHandler` while one notifies `loadListener`. Merging them risks a behaviour change that a naming pass should not carry. I also leave the reassignment of the credentials local alone rather than splitting it into raw and encoded variables, so the header value is built exactly as before.

Parameter names do not take part in Java override resolution, so renaming them inside the anonymous classes cannot change which method Glide calls. Two things still need checking before I call this safe. First, that nothing in the listener bodies still refers to `o` or `b`. Second, that introducing `model` and `isFirstResource` does not shadow an enclosing field or local of the same name that a body currently relies on. In the GIF block, `stateField` is declared outside the lines I'm renaming and keeps its name. I need to confirm that `frameLoaderField` does not collide with anything else in that scope.

Nothing outside this file should need to change. All of these names are method parameters or method-local variables, so no callers or subclasses see them. The `Headers` interface this class implements is unaffected. The comments near the renamed code still describe the behaviour correctly, including the "Basic YTpi" example and the note about the reflective walk.

Since behaviour must not change, the check is that everything still compiles and existing behaviour holds. A focused test worth keeping would build the auth header for user "a" and password "b" and assert the value is "Basic YTpi", with no line break in the encoded part. For the Glide paths, a load failure should still report `false` with a null drawable to the handler, and a success should report `true` with the drawable. A GIF load should still compute the total delay the same way through the reflective decoder lookup.